GpsScreen still uses the old names for the shared controller reference and for the session, GPS-start and stop fields. It no longer matches the screen base and the session object the other screens now use. It should build again and act on the current session.

Today GpsScreen goes through a field called controller. The session fields it uses are currentStop and trackingEnabled, and it starts GPS with host.startGps. Other screens now reach the shared object as context, so this screen is probably left pointing at names that no longer exist. The session class, RoadState, holds currentLocation, the "current location" place that navigateNext fills. It also holds gpsReopen, which asks the guidance thread to recreate gpsSource.

I will move the screen to context and store currentLocation as the stop. The toggle will set gpsReopen so the GPS source is reopened, and connectGps will call host.connectGps. I prefer this to keeping aliases for the old names, because every screen then uses one vocabulary. The behaviour must stay the same. A stop is added only when navigateNext(true) reports success. Failures in connectGps are logged and swallowed. The toggle flips keepScreenOn, marks the settings dirty, and clears screens only when the screen is visible. Tests should check each of those points, and also that the toggle leaves gpsReopen true.